The local-name trimming loop in the beacon advertisement parser uses the one-letter index variables `s` and `e`, which makes the two-ended trim logic hard to follow. Rename them to descriptive names so readers can tell which pointer is which. Behavior must stay exactly the same.

When the parser decodes the local name, it walks inward from both ends. While `finish` is false it checks the character at `s` and advances past anything at or below a space. Once it finds a non-blank character it flips `finish` and starts checking from `e`, decrementing until it hits a non-blank. Then it takes `subSequence(s, e + 1)`. With names like `s` and `e`, it is easy to mix up which index moves in which phase, especially inside the `if (!finish) s else e` selector. I'll rename them to `start` and `end` everywhere they appear: the declarations, the loop bound, the selector, the increments, and the final slice.

This is a pure rename, so the trimming behaviour doesn't change. "  Ab\n" still becomes "Ab", and an all-blank name still comes out as "", because `start` runs to the string's length while `end` stays at length minus one. I'm not restructuring this into `trim { it <= ' ' }` even though that is probably equivalent, because the aim is readability with no risk to behaviour. The existing tests for leading and trailing blanks, all-blank names, and an empty name should keep passing unchanged.